The permission check's methods have vague or misleading names: `show()` actually records that the user refused for good, and `getData`/`getInformation` don't say which texts are for the first prompt and which are for after a refusal. Every check implementation and caller should use names that say what each method does, with the workflow behaving exactly as before.

Today `PermissionsComponent2` handles a check that is not granted in two ways. If `currentCheck.isSettingsRedirect()` is true and `getInformation()` is non-null, it shows that information with a SETTINGS `PermissionRequest`. Otherwise it shows `getData()` with `getAction()`. `showCurrentCheck()` calls `show()`, then reads `getInformation()`. The code only makes sense once you learn that `show()` remembers a permanent refusal and that "information" means the texts shown after that refusal. I'm renaming these on the `PermissionCheck` contract: `getTexts`, `shouldShowRationale`, `getSecondaryTexts`, `getRequest` and `markNeverAskAgain`. I'm renaming outright rather than keeping the old names as aliases, so there is only one vocabulary.

The branch structure, the null guard on the texts and the order in `showCurrentCheck` (mark, then read texts) stay the same. This is a pure rename. Every implementation of the interface and every other caller has to move to the new names, and I still need to check where those are. A test should pin down three things. A refused check with texts gets the settings action. Without texts, or without the refusal flag, it gets its own secondary texts and request. `showCurrentCheck` marks the refusal before reading texts.